Title-change events in HeaderBar are subscribed and unsubscribed with add/remove, which reads like editing a collection rather than wiring a listener. The event API should use connect/disconnect naming everywhere, so subscription code reads consistently and is clearly about listeners.

When the window mode changes, HeaderBar first detaches from editLandscapeController.onTitleChange if lastMode was EDIT_LANDSCAPE, then attaches if the new windowMode is EDIT_LANDSCAPE, and finally records the mode in lastMode. The existing comment says the point is that only one subscription is active at a time. The logic stays exactly as it is; only the subscription calls move from add/remove to connect/disconnect. The event type itself probably renames its methods at the same time, so every other caller of add and remove on these events needs a look too, or the build breaks.

Unsubscribing depends on ::onEditLandscapeTitleChange matching the reference passed when subscribing. Kotlin bound references to the same function on the same receiver compare equal, so disconnect should find the handler as before. One edge case is staying in EDIT_LANDSCAPE: the code disconnects and then reconnects, which still leaves a single subscription. A test should switch into and out of EDIT_LANDSCAPE several times. It should then check that each title change reaches the handler exactly once while in that mode, and not at all after leaving it.